The protobuf-lite message classes for the path matcher debug service (Path, FullState, FullStateRequest, FullStateChangedResponse and FullStateChangedRequest) do not build. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite without declaring the checked exceptions it throws, so the compiler rejects them. The file also has an unused import. These helpers need the usual protobuf parse signatures, so that the classes compile and callers get parse failures (malformed input or stream errors) as a normal checked exception rather than being unable to use the API at all.

Each of the five message classes in this outer class has the standard set of twelve static parse helpers. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. Some keep their opening brace on its own line after the parameter list, which reads as if a clause used to sit there.

The cause is plain. The GeneratedMessageLite entry points declare a checked exception: InvalidProtocolBufferException, for the in-memory and the stream-based inputs alike. A static method that calls them without catching or declaring those exceptions is a compile error. It is the same defect in all sixty helpers here. The other message files I'm fixing alongside this one, such as PathConstructorProcessRouteList, PathPoi and AttributeProviderAttributeSubscribe, have the identical problem.

I'll declare throws java.io.IOException on every helper. InvalidProtocolBufferException is a subclass of IOException, so one clause covers both the byte-based and stream-based overloads and keeps the twelve signatures uniform. That matches the signatures protobuf users expect from generated code. I'm not narrowing the in-memory variants to InvalidProtocolBufferException. It would be slightly more precise, but the other files being fixed use IOException throughout and consistency matters more here. I'm also not catching and wrapping the exception in an unchecked one. That would hide malformed-input failures from callers and change the contract of a familiar API. While editing, I'll pull each opening brace back onto the signature line so the clause and brace sit together.

The AbstractProtobufList import is unused in this file, as in the sibling files, so I'll drop it to keep the import list honest. Nothing else in the class bodies changes. The delegation targets, the DEFAULT_INSTANCE argument and the return types all stay the same.

Adding a checked exception changes the signature for callers. Any code in the project that calls these parse helpers without a try/catch or its own throws clause will now fail to compile. It needs a look, especially debug-service handlers that deserialize Path or FullState payloads. Those call sites probably sit near the transport layer, which already deals with IOException. Since the classes didn't compile before, there may be few existing callers, but I should still search for them. The other generated outer classes in the project that haven't been touched yet also probably need the same treatment, and I should check them rather than assume they are fine.

A test should pin down three things. First, all five classes compile and round-trip. Serialize a populated Path or FullState, then parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads and get an equal message. Second, truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException, and a handler catching IOException catches it. Third, parseDelimitedFrom on an empty stream follows protobuf's usual end-of-stream behaviour instead of throwing, so delimited reading loops keep working.